The order-tracking handler for the order summary screen depends on a toast utility package and on fragment state methods that no longer match the current base fragment and common-utilities API, so it does not compile. It needs to be aligned so that loading and failure states display correctly again.

The handler is a Handler subclass that reacts to the load task's messages for OrderSummaryFragment. On success it hides the loading indicator, calls showContent, then updateView. On failure (case 2), if the fragment is still added and has an activity, it hides loading, calls showRetryView, and toasts msg.obj, or else takes a fallback path. The fragment now extends a BaseFragment with a different contract: it implements createContentView and uses showEmptyState. The toast helper also lives under app.common now, alongside ClipboardHelper. So the old import and the old showContent and showRetryView calls probably no longer resolve.

I'm changing only the names. The success path becomes hideErrorView and the failure path becomes showLoadError. The guard and the toast logic stay as they are. I still need to confirm that BaseFragment exposes both methods and that app.common.ToastUtils keeps the showToast(context, String) signature. A test should check two things: a success message leaves no error view and calls updateView, and a failure with a non-empty msg.obj shows the load-error state and toasts that text.